CallManager no longer compiles against the current core interfaces. The timer scheduler's methods, the call history filter and the recording/voice session collaborator have all been renamed or replaced elsewhere in the core. CallManager still names the old call filter type, accepts the old voice session type in setVoiceSession, and calls the old schedule/cancel methods on its timer. It should be brought in line with those interfaces so the core builds again. Nothing the user sees should change, including the emergency-call restart retry after 1000 ms and its cancellation.

CallManager holds a TimerScheduler in timer2. It uses it for one purpose: the emergency restart timer. When an emergency call is set up, the timer is scheduled with a 1000 ms delay. It is rescheduled when the invite transaction fails for the emergency group, when the server cancels that call, and when a restore attempt does not succeed. It is cancelled when the emergency call is cancelled. All of these calls use schedule and cancel. In the other classes that share the scheduler, ListCache and ListProc, those method names are moving to scheduleTimer and cancelTimer. CallManager has to follow, or it stops building.

Two types change in the same way. The call filter field and the matching constructor parameter are typed as CallFilter. The collaborator the rest of the core now passes is CallHistFilter. setVoiceSession takes a VoiceSession. CallInstance, which it forwards to, is switching its field and its setVoiceSession to CallController. CallManager's setVoiceSession copies the idle and active instances under the activeCalls lock and probably hands the session to each one, so its parameter type must match what CallInstance now accepts.

I'm only changing names and types, never the logic. The retry delay stays at 1000 ms. The conditions stay as they are: emergencyGid greater than zero, and cs.callId equal to emergencyGid. Cancellation still clears emergencyGid and restartCall before it cancels the timer. I could add a shim that keeps the old method names on the scheduler, but the other callers already use the new ones. Two names for the same operation would only cause confusion, so a straight rename is cleaner.

Some things still need a look. Whoever constructs CallManager must now pass a CallHistFilter, and whoever calls setVoiceSession must pass a CallController. Both call sites are probably in the component wiring code. I also need to check that CallHistFilter offers the same methods CallManager calls on callFilter, because it is a different type and not just a new name. If anything CallManager uses is missing or has different semantics, that needs handling here rather than by casting.

A test should pin down the emergency restart behaviour against a fake TimerScheduler. Starting an emergency call, a failed invite for the emergency gid, a server cancel, and a failed restore should each schedule the restart timer with 1000 ms. Cancelling the emergency call should cancel that same timer object. A second check should confirm that a session passed to setVoiceSession reaches both the active and the idle CallInstances.